The hadith screen's code is hard to read. The adapter field has exactly the same name as its class, so it shadows the type. The variable that holds an asset file name is called a language code. The shared-preferences call passes a bare 0 for its mode. I want this tidied so the code says what it means, with no change to which hadith file is loaded or how the list is shown.

Today the activity stores its adapter in a field named HadeesAdapter, the same as the class. Where the adapter is built and handed to recyclerView, the name could mean either the field or the type, which invites mistakes. I rename the field to hadeesAdapter and update its assignment and the setAdapter call. Other references to the field within the activity still need a look. In loadJSONFromAsset, the variable language_code actually holds a file name ("hadis_en.json" or "hadis.json") that goes to getAssets().open, so assetName describes it better. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value, so the "prefs" store and the "en" lookup read exactly as before.

This is a pure rename, so behaviour must not move. The same file is chosen for each value of the flag, the empty-list fallback still attaches an adapter, and the reading code is untouched. The way the "en" flag maps to the two file names reads oddly and deserves a separate look. A test should check that each flag value opens the same asset as before and that the RecyclerView gets a non-null adapter, even when parsing fails.